In the MScAn build, choosing "connect hub" from the navigation drawer on the post-processing screen still takes the camera-permission path, which is for the camera-based flow. It should open the MScAn hub connection screen instead. Separately, receiving the A00F download reply can crash when the download dialog is not showing.

Today, the nav_connecthub case in the drawer handler always calls checkCameraPermission(). That is right for the WeldinAir flavour, which reads codes with the camera. MScAn reads codes through the read service app, so asking for the camera there is the wrong route. The app_MScAN boolean resource already tells the flavours apart, and the scan test reads it the same way. I branch on it: MScAn starts ConnectHubMscan, and every other build keeps checkCameraPermission(). I do not add a new flag or flavour-specific subclass, because a resource check is enough for this.

Second, in the Bluetooth message handler, the A00F branch calls downloadDialog.dismiss() unconditionally. If the dialog was never added, or is already gone, that probably throws. I guard the call with isAdded(), matching the fix being made in BarcodeReaderActivityWeldinair. A test should check that an A00F reply with no dialog showing still parses the XML and moves on to welding. It should also check that the MScAn drawer item starts ConnectHubMscan.